The home page H5 hot game row still calls the image loader through the short, unclear names d_2 and f from com.c.a.b. Other layouts are moving to the real Universal Image Loader API at the same time, so this file has to move too or it will stop compiling. The goal is for it to use the library's proper names and get its display options from the same ImageOptions helper the other layouts use.

Right now HomePageH5HotGameItemLayout imports com.c.a.b.d_2 and com.c.a.b.f. bindGameItem takes a d_2 as its options and loads each picture with f.a().a(pic, picIv, options). setGames builds that d_2 once with ImageOptions.create(R.drawable.ybui_h5_moren_loading) and reuses it for every game item. The sibling layouts (online game, most visit, classify, played game, item title) now use com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader.getInstance().displayImage. They all get their options from ImageOptions.getOptions, and HomePageH5ClassifyLayout and UsrCenterPlayedGameLayout drop create and getDisplayOptions in favour of it. If this file keeps the old names it will fall out of line with the rest, and probably fail to compile once ImageOptions returns DisplayImageOptions.

So I swap the imports, change the bindGameItem parameter type to DisplayImageOptions, and call ImageLoader.getInstance().displayImage with the same arguments in the same order. In setGames I switch ImageOptions.create to getOptions so every layout uses one entry point. I could keep create as an alias, but the other files have dropped it, so I go with getOptions. The placeholder drawable, the shared listener, and the behaviour of tagging each URL and pairing children stay the same. I still need to check that ImageOptions.getOptions really returns DisplayImageOptions, and that nothing else in the project still refers to create, d_2 or f. A good check is to build the project and confirm the hot-game pictures load and show the loading placeholder while they fetch.